The splash screen does not build against the current ButterKnife and countdown-widget APIs: its view bindings, bind call and countdown listener use member names the libraries no longer provide. There is also a real bug. When the user taps skip or the video ends before the 5000 ms countdown runs out, MainActivity opens a second time when the countdown does finish. The splash should build, and it should open MainActivity exactly once.

Right now EntryActivity binds its four views with `@BindView(a = ...)` and calls `ButterKnife.a(this)`. Those single-letter members do not match the library's `value` element and `bind` method, which the companion `EntryActivity_ViewBinding` relies on (`findRequiredViewAsType`, `unbind`). So I switch to `@BindView(R.id.x)` and `ButterKnife.bind(this)`. The countdown call has the same problem. `CountDownProgress` probably now exposes `startCountdown` with a `CountdownFinishListener` whose callback is `onFinish2`. That name is unclear, but I should match whatever the widget actually declares and check it before relying on it.

The behavioural issue comes from the race. The video, its completion, the skip button and the countdown can each start MainActivity and call `finish()`. Nothing stops the ring once one of the others has won, so its callback later starts MainActivity again. I could cancel the countdown in every other path. A single `isFinishing()` check at the top of the countdown callback is simpler, though, and it covers every earlier exit at once. A test should tap skip, or complete the video, before 5000 ms, let the countdown elapse, and confirm only one MainActivity launch happens.